Single-fire view-model events are triggered through a method called `reset()`. Examples are the close event on Cancel, the retry event before a guest join, and the refresh-stopped and logout events. The name suggests clearing state, not notifying observers, so call sites read wrongly. Triggering an event should read as firing it.

In this fragment the Cancel button handler logs "onCancelClicked" and then calls `closeEvent.reset()`. The join path sets `isOperationFinished` to false and calls `retryEvent.reset()` to hide the keyboard. The existing comment there already says that this "fires retryEvent". Elsewhere, too, `reset()` is plainly used to emit the event: the refresh indicator stops, the error exit runs, the permission request fires. So the name does not match what the call does. I'll rename the trigger to `call()`, the usual name on single-event live data, and not add a second method next to the old one. Keeping both would leave two ways to fire the same event.

All callers must switch together, both guest-enter fragments, the meetings, calendar and call consumers, and probably others. The event class needs a look to confirm that `call()` still notifies observers once per trigger. A test should check that Cancel emits `closeEvent` exactly once and that retry fires before `storeNameToSettings` runs.